The settings-change observation test in ShoppingListFromStartTest is flaky. The repository begins watching the session context on a background thread, so a change made right after subscribing can be missed, and the test then times out waiting for the first change. The test should pass reliably no matter when that watch actually starts. It should still check the same sequence for one user: settings initiated, a staged search term of "eggs", then that term cleared.

Today the test launches a collector on observeSettings(), yields once, and then calls setSettingsInitiated("u"). It waits until the changes list has one entry, then stages "eggs" through SearchContextDataSource and clears the staged term, waiting for two and then three entries. Finally it compares the whole list with the expected three events. The single yield does not promise that the repository's background watch on the session context is in place. If the initiation happens before the watch is active, nothing is reported for it, the first wait never finishes, and withTimeout fails.

I don't want to change the repository for a test. A fixed sleep would only shrink the race, not remove it. Instead I keep initiating fresh users ("u0", "u1", …) with a short delay between tries until some change comes through. The user on the first change that arrives is one the watch definitely saw. I then stage and clear the search term for that user only. This needs the delay import. Because the earlier tries may report late, or a few may arrive together, I filter changes by userId before counting and comparing. Each user gets a unique name, so events for other users can't be confused with the one I'm following.

The assertion still pins the exact order for the chosen user: ListSettingsInitiated, StagedSearchTermChange to "eggs", then StagedSearchTermChange to the empty string. It also catches any duplicate or missing event, because it compares that user's filtered list exactly.